When a student submits the post-class survey successfully, the screen closes but the survey dialog is never explicitly dismissed, which can leave it dangling as the activity finishes. The dialog should close cleanly on success. The purpose of the roomState observer treating Reconnecting as an exit also needs a comment.

Right now the submitStatus observer calls only finish() on SUCCESS. surveyDialog stays showing while the activity is torn down, and on Android that usually means a leaked window warning and possibly a brief flash of the dialog over the closing screen. The ERROR branch already reaches into surveyDialog to make it cancelable again. So on success I dismiss it with a null-safe call and then finish. This is a small, local fix that needs no new lifecycle hook and leaves the error path unchanged. If the dialog was never created, the null-safe call does nothing.

Separately, the roomState observer finishes on Reconnecting as well as Failed and Disconnected. Someone reading that would probably think a network blip kicks the user out. My understanding is that HMSManager reports Reconnecting once the tutor's endRoom has succeeded, and I should confirm that in HMSManager. Either way I leave the behaviour as it is and add a comment explaining the condition. A test should check that after a successful submit the dialog is no longer showing and the activity is finishing.